The device-info helper is being consolidated, so callers should use DeviceAndroidJava instead of DeviceAndroidJava2 (and StreamingDeviceType instead of StreamingDeviceType2 where that comes up). The pre-roll ad model still builds its VAST user agent and "appver" ad parameter through the old class. It has to move over along with the sign-in, logging and EDK bridge code, so everything reads device model, OS version and manufacturer from one place. The values sent must not change.

When the device has a body id, PreRollAdModelImpl builds a TCD code from characters 4 to 6 of it. It shortens the device model so that "... SeriesN" becomes "SN", and keeps the OS version through x.y.z plus any ".vN" or "-N" suffix. The trimmed version goes into mAdParams as "appver". The user agent string is manufacturer, TCD, "Acme_STB/" plus the short model, OS_NAME in parentheses, then the full OS version. Those three values come from static methods on DeviceAndroidJava2, and that class is being retired in favour of DeviceAndroidJava. SignInUtils, SageLogger and EdkBridge are being switched in the same pass.

The fix is just the import and the three call sites: getDeviceModel, getOsVersion and getDeviceManufacturer. I won't add a local wrapper or cache the values, because the other callers call the class directly and this file should match. The EReg patterns and the format of mVastUserAgentValue stay exactly as they are. That only holds if DeviceAndroidJava returns the same strings as before, including null or empty results, and I still need to confirm that the methods exist there with the same signatures. I also need to search for any other remaining references to DeviceAndroidJava2. A test should stub the device values and pin the full user agent string and "appver". For example, "1.2.3-45 build" should give "1.2.3-45", and a model without "Series" should pass through unchanged.